Calling getAttributeValue on a request model definition builder with the DESCRIPTION attribute throws an exception, even though the builder holds a description. Callers that read attributes generically fail on this one. It should return the builder's description like the other attributes do.

Right now getAttributeValue walks a chain of reference comparisons against the RequestModelDefinitionType constants, USERDATA_3, CORBASERVER, RTYPE and so on. It returns the matching getter's value, or falls through to an exception. DESCRIPTION has no branch, and the Javadoc even says so, so asking for it throws despite getDescription being available. The fix is one more identity check that returns getDescription(), cast to V like its neighbours. I'll put it next to the user data entries. Position in the chain doesn't matter, since every check is by reference and only one can match. I also drop the Javadoc sentence about DESCRIPTION throwing.

The existing reference-comparison behaviour stays: an equal but different attribute instance still falls through. A test should set a description on the builder and check that getAttributeValue(RequestModelDefinitionType.DESCRIPTION) returns it. It should also confirm that an unset description comes back as whatever getDescription returns, probably null, rather than throwing.